On the home screen the header and the emergency notice dialog can look broken while the tests stay green. In the header, the community-and-room title can probably run into the room arrow, the call-the-centre button and the messages icon, or push them off the right edge. In the emergency dialog, the title, text, previous/next buttons and confirm button may not sit in a clean top-to-bottom order. Today the tests check only texts and visibility, so these layout regressions slip through. The header and dialog should keep a clear, non-overlapping arrangement, and the tests should catch it when they don't.

Right now `emergencyNoticesAndTheCallToTheCentre` opens the emergency dialog, reads the title, content and page texts, clicks next and checks that the texts move on to the second notice. Then it dismisses the dialog and goes on to the call dialog. Nothing there looks at where views sit. In the home fragment test, the header is covered only by a check that `callCenter` is VISIBLE. A view can be visible and still be zero-sized, sit under the title, or be pushed past the screen edge. So a layout that squeezes or overlaps these elements passes.

Robolectric doesn't give views real sizes unless something lays them out. My plan is a small helper that measures the view's root at an exact 720x1280 px, lays it out, and turns `getLocationInWindow` plus the view's width and height into a `Rect`. Using `rootView` works both for the dialog's own window and for the activity. A fixed size keeps the geometry the same on every run. I prefer this over adding more visibility checks, because only positions can show order and overlap.

For the dialog I want the title to end before the content starts. The content should end before the previous button. Previous and next should share a top edge, with previous strictly left of next so they don't touch. Next should end before the confirm button. For the header I want the title's right edge at or before the room arrow, the arrow before the call button, and the call button before the messages icon. The icon must also end within 720. Both the room arrow and the call button must be non-empty. Most comparisons use <= so touching edges are fine, while previous/next must be strictly apart. I'll put all the rects in the assertion message, so a failure shows the real geometry.

The layout files probably need fixing so these constraints hold, and that still needs a look. The home fragment test should get the same kind of check: the call button and messages icon on screen, and the title ending before the call button.